The video section of the product details screen imports things under short, unclear package names such as n0, uy, ty and v4. That makes the code hard to read and hard to maintain. The video player effect should refer to the real Compose runtime, Kotlin and Media3 ExoPlayer types so it matches the surrounding files.

VideoPlayerEffect extends Lambda and implements Function1. Today it pulls DisposableEffectScope and State from n0, Intrinsics and Lambda from uy, Function1 from ty, and ExoPlayer from v4. Only the androidx.lifecycle imports carry real package names. The sibling files in this package, such as LifecycleObserverEffect and VideoPlayerScreenKt, are moving to androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and androidx.media3.exoplayer at the same time. If this class keeps the old packages, it will no longer line up with the ExoPlayer type that its callers pass in.

The fix is to swap the imports one for one. The simple names stay the same, so the class body and the player field should not need to change. I still need to check whether the body calls methods on ExoPlayer or State under unclear short names, as LifecycleObserverEffect did with e() and v(true). If it does, those calls need their real names too. A compile of the whole package is the main check. A test could confirm that invoking the effect returns a disposable and leaves the player in the expected state.